In ConsultReplyManager, the reply callback's getObject stores the response body in an oddly named local, functionns, which is then returned unchanged. The result is harder to read than it needs to be. Tidy it so the body is returned directly, with the behaviour unchanged, in the same way as similar spots elsewhere.

Right now getObject takes response.body(), which is a ResultObject<ConsultMessage>. It assigns that to a local typed as BaseResult under the unclear name functionns and returns it. The comment says the whole response is passed on as a BaseResult, not just the message. The local adds nothing except a widening to BaseResult. The method returns Object anyway, so returning response.body() directly passes the same reference. Once the local is gone, the BaseResult import is unused and has to go, or it leaves a warning.

I keep the comment, because it still explains why the body is returned and not obj. A null body still gives null in both versions. The same inline-the-temporary cleanup is being made in ConsultDetailsManager, MinePlusActivity, MainActionBar and WheelHandler, so this keeps the style consistent. A test only needs to check that the object handed to the listener is the identical body instance.